On a paged panel, an item's origin index is only its position within the current page, so every page starts counting again. Rows on the second and third pages cannot be matched to their place in the full result set. The origin index should count across all pages: the first item on the second page should follow on from the last item of the first page. The paging integration test should check this on every page.

Right now `getOriginIndex` in `SPanel` returns `items.indexOf(pi)`, which is the position inside the item list of the page being rendered. With five records and two per page, the items on the second page come back as 0 and 1 again, just like the first page. The fix is to add `startIndex`, the page's offset, to that result. This keeps the equals-based `indexOf` lookup, so an item added twice still reports its first position. I could instead have callers or the page add the offset themselves, but then every user of the interface would have to know about paging. Putting it in `getOriginIndex` keeps that in one place. One consequence needs to go in the comment: an item not in the list now yields `startIndex - 1` rather than -1. Any code that tests for -1 probably needs a look.

In the integration test, the panel rows gain a second leading cell. I expect the test page to render the origin index there, probably as a 1-based number so it matches the existing row cell. The test should check that the cells read 1 and 2 on the first page, 3 and 4 on the middle page (`p=1`), and 5 on the last page. The middle and last pages are the ones that catch a page-relative index. The pager text and the emulated-data check stay as they are.